The dropdown alert and many other screens hold their state through an oddly named runtime type, Z_2, instead of the standard Compose MutableState. This makes the code hard to read, inconsistent with the rest of the Compose code, and awkward to pass state between components. All state holders should use Compose's MutableState directly, with no change in behaviour.

In DropdownAlertLambda the remembered expanded slot is cast to Z_2<*>, stored in expanded.m, and later cast again to read its Boolean value. That value decides the animated target width: the full constraint width when expanded, 42 when collapsed. The type itself adds nothing here. Only .value is read, which is exactly what MutableState offers. So I will import androidx.compose.runtime.MutableState and use it in both casts. The width logic, the 200 duration spec and the "WidthAnimation" label all stay as they are.

This can't be done in one file alone. Many classes take Z_2 in their constructors, for example the duty actions, the reason dialog and the settings items, and the diagnostic screen casts its state slots to it, and a slot cast to one type must match what the receivers expect. I'm switching every one of them together rather than leaving a typealias or bridge. What still needs a look is whether the value the slot holds is really a MutableState at runtime. It comes from composer.O() or from k0.b_2.t in the other screens. If it isn't, the cast fails at runtime rather than at compile time. A test should toggle the dropdown and check that the width moves between the full constraint width and 42 with no ClassCastException.